In Radio263617, the track-info code uses helper classes with dollar-numbered names like Radio263617$15 and Radio263617$16. The comments name them the same way. These names don't say what the classes do, and they read like compiler-made inner classes. That makes the lookup flow hard to follow and hard to search. The helpers should have descriptive names, and every reference and comment should use those names. The same is wanted in the other Radio activities that share this pattern.

Right now the track-info lookup in Radio263617 builds two helpers by numeric name. For a live stream, when isNewHtml(newHtml) holds, it creates a StreamInfoTask with a Radio263617$15 listener and runs it on newHtml. Otherwise it creates a Radio263617$16 as the TrackInfoCallback and hands it to AssetInfoTask or the remote task. The comment above resetTrackInfo also mentions $16 and $17. Nobody reading those names can tell what they do. The $15 listener passes results to showTrackInfo and keeps lastBadHtml on some error codes. The new download listener class only keeps the HTML for codes -3 and -1, so the comment should be read with that in mind.

The plan is to rename the helpers, not to turn them back into anonymous inner classes. They are already separate package-level classes, and the other Radio activities use the same structure, so a consistent rename across all of them keeps the change mechanical. The new names are Radio263617DownloadListener for the StreamInfoTask listener, Radio263617TrackInfoCallback for the metadata callback, and Radio263617ShowTrackInfoTask for $17. The $17 class is only mentioned in the comment here, so I still need to check where it is actually constructed and update that site. Behavior shouldn't change, but each renamed class still has to keep its (activity, item) constructor. A build is the main check. A test could confirm that an error with code -3 or -1 sets lastBadHtml and that other codes leave it alone.